Sending an Omega event can fail with a ConcurrentModificationException, or behave unpredictably, when another thread registers or removes a carrot interceptor while the URL is being matched against the interceptor list. Matching should keep working reliably while interceptors change concurrently.

Right now OmegaSenderImpl checks `interceptors.isEmpty()` and then iterates the shared `interceptors` collection directly. For each entry it calls `interceptUrl()` and, on a prefix match, `updateNetOmg(url, updateResult)`. If another thread adds or removes an interceptor during that loop, the iterator can throw. The surrounding try may swallow that, but then the update for this event is lost. The emptiness check and the loop can also see different contents.

I'll copy the list into a local ArrayList inside `synchronized (interceptors)`, then check and iterate that copy outside the lock. Holding the lock for the whole loop would also work, but it would run callback code under the lock, which risks slow sends or lock-order trouble. Switching the field to a CopyOnWriteArrayList would touch the declaration and every caller. The copy only helps if the add and remove paths also synchronize on `interceptors`, so I still need to check them. A test should register and remove interceptors from another thread while sending, and expect no exception and correct matching.